The priest's altar search in the entity tick procedure is hard to follow. The flag that records whether an altar was found is called `temp`, and the two offsets for the scan are `shift1` and `shift2`. None of these names says what the value means or which axis it belongs to. Anyone reading or changing the scan has to work out the meaning by tracing the loop. I want the names to describe their roles: found-or-not, the x offset and the z offset. Behaviour must stay exactly the same.

When the persistent "religion" value equals "none", the procedure scans a 24 by 24 grid around the priest. It starts the x offset `shift1` at -12 and the z offset `shift2` at -12. It tests each cell at the priest's own y against the `marlinreligions:religiousalters` block tag. On a match it sets `temp` to true and stores `locx4` and `locz4`, so the last match in scan order wins. After the loop, `temp` decides whether the religion gets set. The logic is fine. The problem is the names: `temp` sits next to `temp2`, which is a string used for something else, and `shift1`/`shift2` do not say which axis each one is.

I'm renaming `temp` to `found`, `shift1` to `sx` and `shift2` to `sz`, since they are added to x and z in the BlockPos. I'm leaving `temp2`, `ran` and the `locx4`-style variables alone for now. Renaming them would touch parts of the procedure I haven't checked as carefully, and I want this change to stay purely mechanical. The counters `index0` and `index1` stay too. Their loop bounds, the -12 starts and the +1 steps must come out identical.

These are method locals, so nothing outside the method can refer to them. I still need to check that every remaining use of `temp`, `shift1` and `shift2` further down in this method is renamed, or it won't compile. A test would place an altar at a known offset and confirm the priest's religion still changes from "none". A second test would place two altars and confirm the later one in scan order is still the one picked.